The constants used to read fields out of backplane row records (row id, row state, connection, primary and secondary range, circuit group, slot values and the like) sit on a class named BackplaneAllocator. That name says these are part of an allocator, but every caller, including the link-group merging code, only uses them as record property keys. This misleads anyone reading or extending the code. The keys should live under a name that says what they are, and every user should be updated. Merging, filtering, selection and comparison behaviour must stay exactly the same.

LinkGroupMerger walks the rows of a table as Record objects and pulls each field with a key constant from BackplaneAllocator. The run-detection loop reads ROW_ID, ROW_STATE and CONNECTION to decide whether a row can join a run at all. It then compares the CONNECTION connectables and checks that SECONDARY_RANGE and PRIMARY_RANGE follow on from the previous row. The merge step builds a ValueRange from the first row's PRIMARY_RANGE minimum to the last row's maximum. recordGroup then gathers CIRCUIT_GROUP circuit names and adds the negated ROW_ID of each row to the removal set. None of this uses anything allocator-like; this file uses the class only as a bag of keys.

The problem is one of naming, not logic. Many classes use the same keys: the collector of connected values, the selection button updater, the index-clearing task, the unconnected filter, RouteSelector, the deferred applier, the selected-range-size evaluator and the port comparator. Each of them carries BackplaneAllocator in places that are really about record fields. I want one type, PropertyKeys, that owns these keys, and every caller should refer to it directly.

I could leave BackplaneAllocator in place and add a second holder that re-exports the same constants, or keep deprecated aliases. I'd rather rename the type outright. Two names for one set of keys would invite new code to pick either one. PortComparator and ReverseIntegerComparator also take the holder type as a constructor parameter, so an alias class would leave those signatures still pointing at the old name. Renaming the type and every reference keeps a single source of truth. The SelectedRangeSizeOperation caller also goes through a static helper on this class whose name is unclear. I'll move it along with the type and keep its behaviour.

The main edge case is key identity. UnconnectedFilter compares a pair's second element to THIRD_SLOT with ==, and records are probably keyed by the constant objects themselves. So the constants must be moved, not redefined, or lookups could silently stop matching. The casts at each call site (Integer for ROW_ID and NONE_SLOT, ConnectionPort for CONNECTION, RangeModel for the ranges, ComponentGroup for CIRCUIT_GROUP) stay exactly as they are, and so does every condition. That includes the chained ternary in the run loop and the null check on ROW_ID before ROW_STATE is read.

Beyond this file I have to update the other callers, the Javadoc links in RouteSelector that name NONE_SLOT and FIRST_SLOT, and the comparator constructors. I also need to search the rest of the project, and any reflective or string-based references, so that nothing still names BackplaneAllocator. Further files depend on these keys, so a full compile is the first check.

Tests should show that behaviour has not moved. Two adjacent usable rows on the same connectable with ranges 1-4 and 5-8 should merge into one row with primary range 1-8. The first row's id should stay out of the removal set while the others' negated ids go in, and the merged circuit group should keep the first row's name and hold all the circuit names. Where primary and secondary bindings share a target, the secondary column should get the primary range. A row with a null id, an unusable state or no connection should close the current run without joining one. I'd also check that RouteSelector.hasRangeAbove still returns false for a null NONE_SLOT and compares the range size against slot + 1.